Two problems follow a button tap. When the upgrade prompt opens, the background thread that launched it never finishes, because it stays blocked after the intent is sent. After the preferences button is tapped and settings open, the button still looks pressed on return. Both should end cleanly.

In the upgrade path, a thread calls Looper.prepare(), gets the upgrade intent from VomaAppRater.getUpgradeIntent(), starts it through VomaContext.startIntent, and then calls Looper.loop(). Nothing is posted to that looper and nothing ever quits it, so loop() blocks forever and the thread leaks each time. The prepare/loop pair is probably there so the startIntent call has a looper on this thread, so I keep it. I call Looper.myLooper().quit() just before loop(). The quit is set first, so loop() sees it and returns at once, and the thread can finish. A test should check that this thread ends after the intent is sent.

In the preferences branch, the code waits briefly through Globals.doNothing(66L) so the press shows, starts PreferencesFromXml, and breaks without resetting Globals.bbuttonProperties.isActive. That is probably why the pressed look stays. I set isActive to false after startActivity. Other buttons that launch activities may need the same reset, which still needs a look.